Forms can contain an EVENT field, meaning a time slot the user books, but the dynamic form has no row for it. Such a field falls through to the unknown view type, so the user cannot pick a slot and nothing is sent for it. The field should show its title and either "Choose a slot" or the slot already chosen. Tapping it should fetch the available days and times and offer them in a dialog. The chosen day and time should become the field's value, sent with the form and shown back on the row. Read-only fields should not open the dialog.

The adapter's `getItemViewType` maps each `DataType` to a view type. EVENT has no entry, so it lands in the `else` branch and becomes `VIEW_TYPE_UNKNOWN`. The row renders as an unknown item and the field never gets a value. That is the whole cause. The parts needed to fix it mostly exist already: the time-slot API type `GET_TIME_SLOTS`, a `SlotData` model for a day's slots, and a `TimeSlot` request model with `date` and `slot`. There are also slot adapters and listeners (`SlotAdapter`, `SlotChildAdapter`, `SlotProceedClickListener`, `SlotDismissClickListener`) that I expect work with the select-slot layout.

I'll add `VIEW_TYPE_SLOT` as 30, after the last constant (29). EVENT will map to it, and `onCreateViewHolder` will build an inner `SlotViewHolder` from a new `item_dynamic_form_slot` row with `tvTitle` and `tvSlot`. `onBind` reads `enteredValue`. If it is set, it is parsed as a `TimeSlot` and shown as "date slot". If not, the row shows the `form_slot_choose` string. A click calls the API only when the field is not `readOnly`.

For fetching, I'll follow what the other holders do. The holder builds an `HttpManager` from the application's preferences helper and runs `NetworkManagerImpl` with an inline `ApiCallback`. If the API map has no GET_TIME_SLOTS entry, the click does nothing. `CommonUtils.handleResponse` handles errors. I'll read `data` with `JsonParser` and decode it into a map of day to `SlotData` only when it is a JSON object, so a missing or odd `data` becomes an empty map. An empty map, and also a timeout, show the `form_slot_none` toast instead of an empty dialog.

The picker is a plain `Dialog` holding `ItemDynamicFormSelectSlotBinding`. That binding currently exposes only its root, so it needs `rvDate`, `rvTime`, `btnProceed` and `btnCancel`. Dates go in a horizontal list and times in a three-column grid. Picking a date swaps the time list to that day's slots and clears the time selection. Picking a time records a `TimeSlot(date, time)`. If nothing is picked, Proceed shows the "choose" toast and the dialog stays open. Otherwise Proceed writes the slot as JSON into `enteredValue`, lets the existing proceed listener close the dialog, and refreshes the row. Cancel uses the existing dismiss listener.

I considered the task-side booking dialog, which calls BOOK_TIME_SLOT as soon as the user proceeds. That fits a task action, but not a form field. The form should only carry the choice and let its submit send it, so this holder never books anything. It just fills in the value.

The test needs a fake backend that has today's 10:00 booked. It should check that the row first reads "Choose a slot" and that clicking it opens the dialog. After tapping the first day, the 10:00 cell must not be clickable. The test then picks 12:00 and presses proceed. It should confirm the dialog is closed, and that the value from `getDynamicFormData()` (which probably copies `enteredValue` into `value`) is JSON with today's date and "12:00". After layout, the row should read the date followed by " 12:00". A read-only field and an empty-slots response are worth covering separately.